The ListItemBinding class compares binding ids against bare integer literals. It uses 0 for "all properties" in its LiveData change handlers and 1 for the item variable in setVariable. Those numbers only hold while the generated BR ids stay where they are. If a variable is added or reordered, the binding silently stops accepting its view model or reacting to changes. The checks should follow the project's real ids.

Right now onChangeAvatar, onChangeIsOwner and onChangeNickName treat a change as relevant only when mFieldId is 0, and set the dirty flag in that case. Otherwise they return false. setVariable accepts only variableId 1 and stores the value as the GroupChatDetailInitializer view model with dirty bit 8L. Any other id returns false. These literals encode assumptions about the generated BR table, namely that _all is 0 and item is 1. BR is regenerated whenever layouts declare variables, so these values can drift with no compile error. The symptom would be a list item that never binds, or never refreshes.

I'll import com.galverex.chat.BR and compare against BR._all and BR.item instead. BR.item is probably a compile-time constant, in which case it stays valid as a switch case label. I still need to confirm that BR actually lives in com.galverex.chat. The other binding classes need the same treatment. Their 2 becomes BR.viewModel and their 0 becomes BR._all, so the whole module agrees on one source of ids. The comment saying only variable id 1 binds is now misleading and should refer to the named id. A test should check two things. setVariable(BR.item, …) should return true, and an unrelated id should return false. Each onChange handler should return true only for BR._all.